In this test file in the ui.search package, the imports for StubServer and ServerSettings are stuck at the top of the import block, ahead of the android imports, instead of in their alphabetical place. Sort them into order so the file is consistent and lint or formatting checks stay quiet.

Right now the imports for de.jalrevo.nozio.StubServer and de.jalrevo.nozio.ui.settings.ServerSettings sit directly under the package line, before android.content.Context. The rest of the block is sorted lexicographically, so these two stand out. They were probably placed there when the tests were first pointed at the stub server. Several other instrumented test files in the search, meals and settings packages have the same pattern. I'm tidying those along with this one, and in the backup test I'm also adding a meal template ingredient check.

For this file it's a pure reordering. StubServer goes after NozioApplication and before WidgetLaunchAction. ServerSettings goes after MealTemplateRepository and before the kotlinx imports. I'm not adding or dropping any import and not touching the test bodies, so behavior doesn't change. There's nothing new to test. The thing to confirm is that the file still compiles and that an import-order lint check, if the project has one, passes.